The Robolectric UI tests currently drive taps and frame flushes through a standalone Touch helper, while waiting, starting activities and reading results all go through AppTestSupport. Test authors therefore need two utility imports for one flow, and the gestures live apart from the rest of the shared test harness. We want a single test-support entry point, so tapping a view and advancing a frame are reached the same way as awaiting a condition. Every affected test should keep exactly the same behaviour and assertions, and the separate Touch import should disappear from these tests.

Right now the profile test and its siblings mix two helpers. AppTestSupport handles await, started and similar flow helpers, and Touch supplies tap, plus frame in the face-manage test. Every test file imports both, and every click in the profile-to-phone-change flow goes through Touch.tap. That covers the contact-way button, the phone screen's submit button, the SMS check button pressed three times, the commit button and the button inside the KpiDailog.

The goal is to consolidate, not to change behaviour. I want tap and frame to be reached through AppTestSupport so that each test has one harness import. The more direct route, keeping Touch and only tidying imports, would leave the split in place. Replacing the taps with plain performClick would be worse, because a real tap path probably exercises touch dispatch and clickability that performClick bypasses. Some tests already call performClick directly, for example the confirm button in FaceManageTwoActivityTest, and I'll leave those calls alone. I'll keep the tap semantics and only change which class owns them.

In this file the work is mechanical. I drop the fentetec.aiduoduo.Touch import and change each Touch.tap call to AppTestSupport.tap, passing the same view arguments in the same order. The waits, the ShadowDialog lookups, and the result-code and PhoneBean assertions stay exactly as they are. The same replacement applies in FaceManageTwoActivityTest, SettingsFragmentTest, ModifyLoginPwdActivityTest and ChangeInfoLoginActivityTest. FaceManageTwoActivityTest also calls Touch.frame, which becomes AppTestSupport.frame. AppTestSupport has to gain tap and frame with the same signatures and behaviour. I also still need to check whether any other test uses Touch before I delete or empty it, so that nothing is left with a dangling import.

The main edge case is timing. Some steps rely on a tap synchronously producing the next started activity or dialog. Examples are shadowOf(profile).getNextStartedActivity() right after a tap, and ShadowDialog.getLatestDialog() right after the rl_quit and rl_zhuxiao taps. So the moved tap has to keep whatever main-looper idling the old one did. If it idles less, those lookups could see null. If it idles more, the SMS flow could be affected: the "verify code sent" text and the error toast are awaited after taps, and more draining there is probably harmless but still worth a look.

The frame helper matters in the face strip test. There the item count is awaited and then strip.getChildCount() is asserted to be 3, which depends on a layout pass actually running. The moved frame has to do the same work, or that assertion will drift.

For verification, the existing tests are the spec. MyProfileActivityTest, FaceManageTwoActivityTest, SettingsFragmentTest, ModifyLoginPwdActivityTest and ChangeInfoLoginActivityTest should all pass unchanged in their assertions once they use AppTestSupport alone. That shows the relocated tap and frame behave identically. A successful compile with the Touch import gone also confirms that no reference to it remains in these files.